The listing screen in the Shakib Ludo activity behaves inconsistently with the rest of the app. Its connectivity check reads as if it closes the app when a network is available, instead of only when the device is offline. Its requests go through an older call style that the other screens no longer use. The "load more" request also builds its address with a different suffix than the first page. I want this screen to quit only when offline, and to load the first page and later pages from the same address, the same way the home, join and statistics screens do.

Right now both loading paths in ShakibLudoActivity, the initial/refresh load and the later page load, start with `if (NetworkUtils.isNetworkAvailable(...)) finishAffinity();`. Read at face value, that closes every task when there is a connection and only sends the request otherwise. The other screens now gate on `NetworkUtils.isOffline` and call `finishAffinity` in that branch: HomeRefreshListener (which previously used `shouldExit`) and the statistics activity. So the name this screen uses either no longer matches the helper or inverts the intent. Switching to `isOffline` makes the condition say what it means: leave only when there is no network.

The request calls also differ. This screen calls an overloaded `apiClient.send(...)` twice, once with the param map and a 0, and once with the method, URL, an empty string and the callback. Elsewhere, RequestClient is driven through `setParams(map, 0)` followed by `startRequest(method, url, "", callback)`. I'm aligning with those two names instead of keeping a `send` overload alive just for this class. The arguments stay the same apart from the page-load URL suffix, and `requestParams.clear()` still follows each request.

The page-load path appends `new ReloadQueryBuilder(this).toString()` to the base URL, while the first load appends `new ActivityToken(this).toString()`. Both paths put the same kind of parameters, including `pageNumber`, so paging should probably hit the same endpoint. I'll use ActivityToken in both. Whether ReloadQueryBuilder is still referenced anywhere else needs a look before deciding if it can go. I'm also renaming the `currentKey` field to `searchKey`. Any listener or helper that reads that field by name has to be updated with it, so I need to search the project for uses.

For testing, the key points are these. With connectivity available, opening the screen and scrolling to the end should each send exactly one request, with the page number and the same URL suffix. With no connectivity, both paths should call `finishAffinity` and send nothing. The `loading`, `refreshing` and `endReached` flags set before each branch should keep their current values in both cases.